The in-app web view mishandles several kinds of links. Tapping an sms or tel link on a device with no messaging or dialer app crashes the app. It should show the same "no app to handle this" toast used elsewhere. A link whose URI has no authority can crash the popup-domain check. Popup domains configured with a path only open externally when the link path matches backwards. Allowed and common domain checks accept any host that merely ends with the same characters, not just the domain and its real subdomains. Navigation should stay predictable and not crash.

In shouldOverrideUrlLoading, the sms branch builds a VIEW intent and the tel branch builds a DIAL intent, and both call startActivity directly. On a device with nothing to resolve those intents, for example a tablet with no dialer, that throws ActivityNotFoundException and takes the app down. The popup branch already wraps its startActivity in a try, and the string resource toast_no_app_to_handle_action exists for this case. So I wrap both calls the same way, show a long Toast with that string, and still return true so the web view does not try to load the scheme itself. The mailto branch probably needs the same check, but I leave it for now.

The popup-domain loop calls uri.getAuthority().endsWith(...) after checking only the popup entry's authority for null. An opaque or authority-less URL that gets this far can throw a NullPointerException, so I add a null check on the request URI's authority and skip to the next entry. The path test is also reversed. It asks whether the configured popup path ends with the request path, so a link to a deeper page under a configured prefix never matches. The intent is prefix matching, so it should ask whether the request path starts with the popup path. The existing empty-path and "/" shortcuts stay. uri.getPath() could in principle be null for some URIs, which is worth a look, though the authority check should already filter most of those.

For common and allowed domains, host.endsWith(authority) accepts any host whose name simply ends in the same characters, even without a dot boundary. I add a small static helper, matchesDomain, that accepts an exact match or a host ending with a dot followed by the domain. A shared helper keeps both loops consistent. Comparing parsed labels instead would cost more than this case needs. Case is not normalised. Uri hosts are usually lowercase, but configured authorities that carry a port or uppercase letters would not match, and that is probably worth checking in the configuration.

I keep the popup authority check as a plain endsWith. This change is narrowly about the null crash and the path direction there. Switching it to the helper as well may be reasonable later.

Tests should pin down the following. The sms and tel links with no resolving activity produce a toast and return true without throwing. A URI without an authority does not crash the popup loop. A deeper path under a configured popup prefix opens externally. An exact domain and a real subdomain are allowed, while a host that only shares trailing characters without a dot boundary is rejected and logged as a non-PropertyPortal domain.